The effects manager treats a failed load wrongly. SoundPool reports a sound it could not load, and a stream it could not play, with 0. Our code only treats -1 as a failed load. So a sound that SoundPool refused can be cached as if it loaded, played, and get a stream list. Failed effects should be detected whatever the load reports, and should not be cached.

Separately, changing the volume of one playing stream currently re-sends the volume to every stream. Only the targeted stream should be touched.

Right now the class keeps two sentinels: an invalid sound id of -1 and an invalid stream id of 0. preloadEffect caches whatever createSoundIdFromAssets returns unless it equals -1. playEffect likewise bails out only on -1. createSoundIdFromAssets falls back to -1 at its end, so that one path is consistent. Its other paths probably hand back the SoundPool load result directly, though, and SoundPool signals a failed load with 0. A 0 would then pass the check, land in mPathSoundIdMap with an empty stream list, and reach mSoundPool.play. Because it is cached, later calls would never retry the load.

SoundPool uses 0 for both failure cases, so I am collapsing the two sentinels into a single INVALID_ID of 0 with a comment saying so. Keeping -1 for sounds and adding a second check for 0 would only preserve a value SoundPool never produces. The fallback return at the end of createSoundIdFromAssets must also become 0, so every failure path agrees. The doc comment on preloadEffect currently promises -1 and needs to say 0. The stream check after play already compares against 0, so its behaviour does not change.

The second problem is in the method that sets the volume of one stream. After storing the clamped volume in mStreamVolumeMap, it calls updateStreamsVolume. That walks every key and calls setVolume on each stream. The effect is right, but it sends needless calls for unrelated streams. I am moving the per-stream computation into a private applyStreamVolume(streamId). That method keeps the same formula: 0 when mMuted, otherwise the stored volume times mEffectsVolume. The setter calls it for just its stream. updateStreamsVolume keeps looping but delegates to it, so mute and global-volume changes behave as before. The setter still does nothing for a stream that is not in the map, so the map lookup inside the helper is always given a known key.

For tests, the Robolectric shadow that records SoundPool calls lets me pin both behaviours. First, setting one stream's volume while two streams play should record exactly one "volume" call, for that stream. Second, muting should still record a zero volume for every stream. Third, an unloadable path should make playEffect return 0, record no "play", and leave the path uncached so a later preload tries the load again. I still need to check the engine-level wrappers to make sure none of them compares these ids against -1.